The advancement tree layouts take their idea of which nodes to show from a separate filter object instead of from the client's own advancement progress. Callers have to build and pass that filter, and what it shows can drift from what the player has actually unlocked. The radial tree layout and the tidy-tree layout should both lay out exactly the nodes the client reports as unlocked, taking that client advancement state directly. The screen then shows the same set of nodes in either layout, and callers stop carrying an extra object through to the layout code.

Right now `TreeLayout` keeps a `NodeFilter` and calls `test` on it at every point where it decides whether a dependent takes part. That happens in five places. `buildNode` uses it both for `childCount` and for the loop that builds children and assigns `order`. `layoutSubtree` uses it for recursion. `resolveCollisions` uses it when comparing a node against its parent's other dependents, and again when recursing into children. The public `layout` entry point and the constructor both take the `NodeFilter`. `AdvancementLayoutNode` has the same dependency, through `tree().children(...)` and `isDisplayed`.

I want both layouts driven by the client advancement object itself. The field, the constructor and `layout` will take `ClientAdvancements`, and every check becomes `isUnlocked`. I could wrap the client state in an adapter that still satisfies `NodeFilter`. That would keep a second notion of visibility alive, though, and the whole point is that there is only one. In `AdvancementLayoutNode` the tree access moves to `getTree().getChildren(...)`. I'm deliberately swapping `isDisplayed` for `isUnlocked`, so the two layouts agree on which nodes count. That is a real behaviour change and not just a rename.

The main thing to get right is consistency inside `TreeLayout`. The comment in `buildNode` says `childCount` must match the loop. If the count and the loop used different predicates, `computeSpacing` would reserve the wrong number of slots and the `order` indices would not fill them. So every call site has to switch together. The two layouts treat a hidden node differently. `AdvancementLayoutNode` reattaches a hidden node's children to the nearest shown ancestor. `TreeLayout` simply never builds a locked dependent, so that dependent's whole subtree is dropped. I'm keeping that difference as it is. The root itself is never checked against the predicate in either layout. Callers of `layout` and `layoutTree` elsewhere will need updating to pass the client advancement object, and I still need to check whether anything else uses `NodeFilter`.

Tests should pin down several things. `childCount` must equal the number of unlocked dependents. Locked dependents must get no node data and no position. The `order` values must run contiguously from zero across the unlocked children. Collision resolution must only compare against unlocked siblings. For the tidy tree, a locked intermediate node's unlocked children should still appear, attached under the nearest unlocked ancestor.